When the watch sends a recorded text file to the phone, a short or failed read still goes out. A single read call may fill only part of the buffer, and if the read throws, a zero-filled buffer is sent as the asset anyway. The phone should only ever get the full file contents, and nothing at all when reading fails.

In Model, the sendTextFile path sizes bFile to file.length().toInt() and fills it with one FileInputStream.read call, ignoring the returned count. read may return fewer bytes than asked for, so the tail of the buffer can stay zero. The catch block only logs and then falls through, so Asset.createFromBytes still wraps a partial or empty buffer and sends it. The stream is also left open if read throws. I'll wrap the stream in DataInputStream and call readFully inside use. readFully loops until the buffer is full or throws EOFException, and use closes the stream on every path. I prefer this to writing my own read loop. I'm keeping the Int-sized whole-file buffer as it is.

On failure I'll return before the asset is built, so nothing is sent. WearApiPresenter has the same read pattern inside a loop over records, so there it should continue to the next record instead, and its comment needs updating. A test should cover a file whose stream returns short reads and confirm the asset holds all the bytes. It should also check that a throwing read produces no data item.